The EJB module code still carries leftovers of manual class caching: static Class fields, repeated private loadClass and classForName helpers, and comments claiming that Class objects are looked up once and cached. Nothing uses most of them, and the comments are misleading. The wanted outcome is code that refers to classes directly, with accurate comments.

In PropertyServerInstance, the constructor already passes String.class to super. Yet the class still declares a static stringClass field that nothing uses, and a comment says the value type is looked up once and cached in that shared field. That is simply false. The same pattern shows up elsewhere. EJBModuleCompilerSupport and its Clean, Build and Compile subclasses each define an identical loadClass wrapper around Class.forName. EJBModuleEJBNode and its RelationshipNode keep deleteActionClass and nodeHelpActionClass fields beside their own loadClass. ContainerTransactionCustomizerPanel caches ejbTreeCellRendererClass through classForName.

I want class literals everywhere and the dead helpers and fields gone. A class literal is resolved by the JVM, so there is no ClassNotFoundException to turn into NoClassDefFoundError. I probably need to search the wider project for any callers of these package-private loadClass helpers and static fields before deleting them. In the panel, both icons should resolve through EJBTreeCellRenderer.class.getResource. Where a stale comment describes caching, it should be deleted or reworded to match what the code does. There is no behaviour change to test; the check is that everything still compiles.